The push tests check too little and partly pass by luck. The campaign-event job test looks only at the first pending job, so it cannot tell whether a second push that arrives before the first job runs keeps a job of its own or replaces it. The helper that builds job parameters takes whatever constructor reflection lists first. The token test reads callback results without letting the main looper run, and never checks that an unforced token update with an unchanged token sends nothing. The tests should pin down these behaviours reliably.

Today the message test delivers one push, waits for its events, and then reads the first entry from getAllPendingJobs on the JobScheduler. It checks the service class and that the extras carry the SALE payload. That passes even if each new push overwrites the previous job. With a fixed job id, a second campaign arriving before the first job runs would lose the first campaign's events. I want the test to send a second payload, a copy of SALE with c1 replaced by c2, and wait for four events in total. I read events(4) as a running count of Received and Viewed pairs, but that is worth confirming. Then the test should collect every pending job, check that each one targets NotificationEventService, and require that the set of "message" extras is exactly the two payloads. Whether NotificationEventService and its scheduler already give each message its own job id still needs a look. If they do not, this test will expose it.

The jobParameters helper takes JobParameters.class.getConstructors()[0]. Reflection makes no promise about constructor order, and JobParameters has more than one constructor depending on the platform level Robolectric runs. I will go through the constructors and choose one whose parameter types include PersistableBundle, since that is where the extras go. The later argument-filling loop stays as it is. If no constructor matches, the helper fails with a null pointer. For a test helper that is acceptable, because it signals that the platform shape changed.

In the token test, onNewToken and the FirebaseInstanceId success listener probably post work to the main looper. Under Robolectric that work does not run until the looper is idled. So token[0] may still be null when it is compared. I will call idleMain after onNewToken and again after adding the listener, before asserting the token, device_id and FcmHelper.fcmToken.

I also want to cover the deduplication path. After the backend takes the token, an unforced call to PushTokenManager.getInstance(app).updateToken(PushChannel.FCM, false) with the same token should not send anything. The stored "pushToken" preference is probably written asynchronously once the request succeeds. The test therefore polls PrefsHelper.getString("pushToken", app) until it equals the token, every 20 ms for up to 5000 ms. It then makes the unforced call, idles the main looper, and waits 300 ms. Finally it asserts that backend.received("/i/V1/push/token") still holds exactly one request.

This check proves a negative after a fixed pause, so it cannot be airtight. A late second send could still slip past it. The short sleep is a trade-off against test runtime. The polling loop before it matters more: without it the test could call updateToken before the preference is stored and see a resend for the wrong reason. New imports are needed for Arrays, HashSet, PrefsHelper and PushChannel. No other file should need to change, unless the job scheduling turns out to reuse ids.